The stack-management JS bridge, like other callers, still uses the old names on the activity stack utility and the protocol processor. Those APIs have been renamed, so the bridge no longer compiles. Go-back-to-tag, save-tag and protocol dispatch must keep working under the new names.

In StackManageJsApi, the go-back-to-tag handler gets the stack helper through ActivityStackManageUtil.getInstance() and calls backToTag with the EXTRA_H5_TAG value parsed from the JSON data. The save-tag handler calls setTag with the same value. The protocol handler passes activity, fragment, webView, protocol and the completion handler to processProtocol on ProcessUtil.getProtocolProcess(). The utility and the processor now use getOrCreate, finishToTag, putTopTag and handleProtocolWithCallback, so these call sites break. StackManageCoreActivity, WebViewActivity and CommonJsApi get the same renames. That argues for swapping the names in place and keeping each method's logic as it is, rather than adding compatibility aliases.

The null checks on the returned util stay as they are. The isResult short-circuit and the guard before putTopTag keep the same shape, so a null util still gives a false result or skips the tag. The arguments are unchanged. It is probably worth checking that getOrCreate still returns a nullable type and that finishToTag returns Boolean. A test should pin down three things: saving a tag and then going back to it reports success through the handler, a missing tag reports failure, and a protocol string still reaches the callback variant with the handler.